The test screen driver describes screens and taps list rows in ways that hide or undo what a user would see. Three things need fixing. A WebView shows nothing in the visible-texts dump, although it should show the page address. A TextView with empty text but a hint is skipped, although the user sees the hint. Tapping a RecyclerView row always re-measures and re-lays out the list at a fixed size, which throws away any scroll position the caller has set, for example through the new scroll command of the interactive app runner. Tapping should act on the list as it is laid out now.

Right now `tap(RecyclerView, int)` always measures the list at 1080 by 4000 exactly and lays it out at 0,0,1080,4000 before it looks up the view holder. That is fine for a list that has never been laid out, but the runner now gets a scroll command that moves a list by about its height, and the runner runs with a fixed phone-sized qualifier. A forced relayout after a scroll can rebind rows, so the row I tap may no longer be the one the user saw. I want to lay the list out only when `findViewHolderForAdapterPosition(position)` returns null. Then a laid-out list that already holds the row keeps its scroll state. A row that is scrolled off stays null and still gets the fallback layout, though after that it may still be missing if the list is long. Calling `scrollToPosition` is another option, but it would change the list's state behind the caller's back, so I leave it out.

In `visibleTexts`, the TextView branch adds a line only when the trimmed text is non-empty. A text with only a hint therefore disappears from the dump. I check the hint next and print it as [hint] with the state, the same way an empty EditText prints its hint, so that a hint reads the same wherever it appears. The runner's `shows` matching now falls back to the hint when the text is empty, so the dump and `tap` agree on what a label is.

A WebView is a ViewGroup whose text the walk never reaches, so it shows as nothing. I add a first branch for a WebView with a non-null `getUrl()` that prints "(web) " and the address. I guard on null because a WebView that has loaded nothing has no address and should fall through to the usual handling. The comment on `visibleTexts` has to be updated to list both new forms.

Tests should check three things: a hint-only TextView shows as [hint] and a disabled one gets its marker, a WebView after loadUrl shows (web) and its address, and tapping row N on a list that has been scrolled and already laid out hits that row without moving the list. A list that has never been laid out should still get tapped correctly.